The Wednesday goods adapter colours its "buy now" button through the project's own `parseColor` helper in the base ext package. That helper is being retired across modules. The adapter should stop depending on it and keep the same warm yellow background.

`WednesdayGoodsAdapter` imports `parseColor` from the base ext package. It calls it once, to turn "#FFCD68" into the background colour of `llBuyNow` when the buy-now row is visible. Other modules are moving off this helper. Most switch to `Color.parseColor`, and one uses a string extension instead. So this file needs the same treatment, or it will break once the helper is gone or its import stops resolving.

The simplest fix is to import `android.graphics.Color` and call `Color.parseColor` with the same literal. That matches the sibling adapters and needs no extension. The argument is a fixed, well-formed hex string, so the result should be the same colour as before. I don't need to guard against bad input. The hidden branch and the Glide icon loading stay as they are. The thing worth checking is that the visible buy-now row still renders with the same yellow background.